In `onTimeTick` of `ScreenFragment`, the local variable that holds the date of the countdown target is named `cuDate`. That reads like "current date", but in two of the three branches it holds the next day's date. The misleading name makes the countdown logic harder to follow and invites mistakes when someone edits it later. The variable should be named for what it holds, the date of the target time. Behaviour must stay exactly the same.

`onTimeTick` picks a target time and its date in one of three ways. For target indices below `TimeListener.TIME_NEXT_FASTING`, it uses today's entry from `getTimes()` with today's `getChristianEraDateShort()`. Otherwise it uses the next stored day's `getFasting()` with that day's date. When no later day is stored, it uses the last day's fasting time with tomorrow's date, built as "dd.MM.yyyy" from the system clock plus 24 hours. Both values are then passed to `DateHelper.formatCountdown`. The date variable is called `cuDate`, and "current" is wrong in two of the three branches. The surrounding comments already explain that the date can belong to the next day, so the name works against them. I'm renaming it to `targetDate` so it pairs with the existing `targetTime`.

This is a pure rename of a local variable. There are three writes and one read, all inside this method, so nothing outside needs to change. The argument order to `formatCountdown` (time first, then date) stays as it is. I'm deliberately not touching the ordering of `initVariables` or the fallback date calculation, even though the comments point at oddities there. Mixing behaviour changes into a rename would blur it. No new test is needed. Existing countdown tests, if there are any, should pass unchanged, and the project should still compile with no leftover reference to `cuDate`.